When the app starts it reads its local raw properties resource to pick up the Baidu map API key, but the stream from openRawResource is never closed. That leaks a resource handle on every load. The properties should be read and the stream then released, with the key-loading behaviour unchanged.

Right now BMapApplication looks up the "local" raw resource with getIdentifier and passes getResources().openRawResource(myResource) directly into props.load. Nothing keeps a reference to that InputStream, so it can never be closed. Properties.load does not close the stream it is given, so the handle stays open until the garbage collector gets to it. The fix is to open the stream in a try-with-resources block and load from it there. That closes the stream on success and also when load throws. An explicit finally block would do the same job with more noise, since the stream has to be declared outside the block and null-checked.

The enclosing error handling should stay as it is. When the entry is missing or an IOException occurs, it is logged and the default mStrKey is kept. The close happens before that handler runs. Try-with-resources needs a minSdk and toolchain that support it, which I should confirm. HttpUtilPlugin reads the same resource the same way, so it gets the same treatment. A test should check that baiduApiKey still overrides mStrKey when present, that the default is kept otherwise, and that the stream is closed in both cases.